Subject state across the app is read through an opaque one-letter accessor, `q()`, and subscriptions and disposal use similar short names. That makes the validation and navigation logic hard to follow and review. Reads of current subject values should use the standard, self-describing names, with behaviour left unchanged.

In this click listener, when the fragment is added and the current `carTicketStatusSubject` value is `VehicleCategory.SENIOR_CITIZEN`, the code shows the loading dialog. It then takes `startDateSubject`'s current value, or `Constants.jaldeRio` when that is null, and runs validation only if the result is non-null. Every one of those reads goes through `q()`, whose meaning a reader has to guess. I am renaming these reads to `getValue()`, which is the current-value accessor on the relay type these fields are created as elsewhere. The aim is readability; the comparisons, the fallback and the null handling stay the same.

The same rename has to be applied consistently wherever these subjects are read, in Kotlin and Java callers alike, along with `subscribe` and `add` for the short subscription and disposal names. Some call sites, such as the `validityText` and `plateSourceText` reads, still use `q()` and need a look. Since this is a pure rename, a test should confirm that the senior-citizen path still shows the dialog and uses the jaldeRio fallback when startDate is null, and that other categories skip it.